The class that drives tab switching, call-log refresh handling and native-ad revenue logging is nearly unreadable. It implements interfaces with unclear names, and its callbacks take parameter types that are just as opaque, so nobody can tell which listener contract it fulfils. It is also hard to be sure it can be registered directly with the ads SDK's paid-event hook and with the reactive stream it subscribes to. It should implement the real paid-event listener and reactive consumer contracts under their real names, behave exactly as before, and read clearly enough to maintain.

Today the class declares itself as `n_2` and `nf.c_2`, and its callbacks are called `c` and `g`. `c` switches on `kind`. For kind 1 it treats `target` as a MainActivity and `state` as an Integer tab index, and it moves the `NonSwipeViewPager` to that index without animation. For any other kind, `target` is a ContactsFragment and `state` is a CallLogState. A `Refreshed` state registers a `SmoothScrollToTopObserver` on the contact adapter; every other state registers a `NoOpDataObserver`. `g` casts `target` to the native ad. It reads the value and currency code from the ad value, then the response extras and the loaded adapter's source name when response info is present, and finally logs a "native" paid event.

None of that logic is wrong. The trouble is that the contracts are named in a way that hides what they are. `g` is really the ads SDK's paid-event callback, and `c` is really an Rx `Consumer.accept`. Until the class says so, a reader cannot see that it can be passed straight to the native ad's paid-event setter or to a `subscribe` call. The field accesses (`adValue.b`, `.a`, `responseInfo.a()`, `.c`, `adapterInfo.a.e`) are even harder to follow. So I am making the class implement `OnPaidEventListener` and `Consumer`, renaming the callbacks to `onPaidEvent` and `accept`, and using the SDK getters: `getValueMicros`, `getCurrencyCode`, `getResponseInfo`, `getResponseExtras`, `getLoadedAdapterResponseInfo` and `getAdSourceName`. The same applies elsewhere: `RecyclerView.Adapter.registerAdapterDataObserver` instead of `o`, and the pager's `setCurrentItem(index, false)` instead of `w`.

I could split this into a tab consumer, a call-log consumer and a paid listener, since the `kind` switch suggests three classes packed into one. I won't do that here. Splitting would change every construction site, and the aim is readability with identical behaviour. The class comment already spells out the casting contract, and I only update it to name `NativeAd`. Mismatched kinds or targets still fail with ClassCastException, as documented.

Edge cases stay as they are. A null response info means null extras and a null adapter name. The adapter name is also null when no loaded adapter info exists, and the logging call still receives it. Response info is fetched twice, and I keep that rather than restructure. `Consumer.accept` declares `throws Exception`, but my override throws nothing checked, which Java allows. One thing to check is whether `getAdSourceName` is really what `adapterInfo.a.e` was reading. If the old path returned a different field, such as the adapter class name, the analytics dimension would shift.

Other changes come with this. `SmoothScrollToTopObserver` is now imported from `app.animation2` directly rather than as a nested class, so that type has to live there. The final log call goes through `AdEvents.logPaidEvent`, and that helper has to exist with the same argument order: value, ad format, test name, test variant, currency, adapter name. Every place that builds an `ObserverAdapter` and hands it to an Rx subscription or to the ad's paid-event setter needs a look, to confirm it now compiles against the real types. The same clean-up is happening in the splash handlers and the ad-init status logger. Interstitials get their own paid listener that logs "interstitial" in the same shape. For consistency with native ads, that listener's handling of a missing or empty test name and variant (the string "null") should match what this class computes, and that part of the code is worth checking.

Tests should pin down a few things. Kind 1 with an Integer moves the pager to that item with smooth scrolling off. A `Refreshed` state registers a scroll-to-top observer, and any other CallLogState registers the no-op observer. `onPaidEvent` logs the value micros, the "native" format, the currency code and the adapter source name. With no response info, the adapter name is null and nothing throws.